The shared Volley queue in RadioStreamHelper is held in a static field named clientKey. The name suggests a credential or client key, not a request queue. That misleads anyone reading fetchStream, where the same object is created lazily, used as the cancel-by-tag token, and receives each new request. The field should carry a name that says what it holds, with no change in behaviour: one reused queue, with earlier pending requests dropped on each call.

Today RadioStreamHelper keeps a static RequestQueue called clientKey. fetchStream checks whether it is null and, if so, does some keystore setup in a try block that only logs its exceptions. It then builds the queue with Volley.newRequestQueue and a HurlStack(null, null). Later in fetchStream the queue object plays two roles. cancelAll is called with the queue itself as the tag, and each new request is tagged with the queue before being added. The Javadoc above the field already explains both roles, but the name clientKey fits neither. It reads like a key or credential, which sits oddly next to the nearby keystore code.

The fix is a plain rename to requestQueue at every use: the declaration, the null check, the assignment, the cancelAll call, setTag and add. I'm not introducing a separate tag object, and the comments do not hint at one. Using the queue as its own tag already gives the behaviour I want, and changing that would be more than a naming cleanup. The field is package-visible and static, so I still need to search the project for any other reference to RadioStreamHelper.clientKey, or the build breaks. The same tidy-up probably covers other misleading local names, such as exop in LocalRadioStreamer and the duplicate chromeNaverSettings blocks in ProgramPageLoader that only repeat setJavaScriptEnabled(true).

Behaviour should stay identical. A check worth having: calling fetchStream twice in a row still creates only one queue. The first request, if still pending, is also cancelled through the shared tag.